The flag that tracks whether the users tab is selected in the share-assignees screen is called `expanded` in the view holder and `selectAll` in the adapter. Neither name says what it means, which misleads anyone reading the tab-switching code. Both should get one accurate shared name, and behaviour must not change.

Today the view holder keeps `expanded`, documented as "true while the users tab is selected". `populate` copies it into the adapter's `selectAll`, and uses it to decide whether to add 102 (user) rows or the group rows. The tab listener sets it from `tab != null && tab.position == 0`, so a null tab counts as the groups tab. In the adapter, `selectAll` is read only when the 103 closing row is bound and passed to `AddAssigneeViewHolder.bind`. Nothing is selected and nothing is expanded, so both names are wrong. Having two names for one value also hides that they are the same thing.

I'll rename both to `showUsers`: the view holder property, the adapter constructor parameter and property, and the bind-time comment. The logic stays exactly as it is, including the null-tab case and the need to rebind the 103 row after the flag changes. Wherever the adapter is constructed with a named `selectAll =` argument, the call needs updating. `AddAssigneeViewHolder.bind` may have a parameter that should follow the new name; that still needs a look. Tests should confirm that tab 0 still fills user rows, any other tab fills group rows, and the 103 row still receives the same boolean.